The TapTap anti-addiction setup in SDKTapTap uses unclear local names: the callback's result code is just `i`, and the stored user id is `userdate`, which reads like a misspelled date. I want these renamed to say what they hold, with no change in behaviour, so the startup flow is easier to follow.

Right now the AntiAddictionUICallback's onCallback takes `int i` and switches on it. Only case 500 logs and lets play go on, and any other code ends the process. Further down, `userdate` holds what Device.getData("uuid") returns. If it equals "", a random UUID is made and saved under "uuid". Otherwise it becomes currentUserId, which is then passed to AntiAddictionUIKit.startup. The name `userdate` hints at a date, but the value is a saved user id. `i` hides that it is a result code. I'll rename them to `code` and `savedUserId`.

Both are locals or parameters, so the renames stay inside this method. Nothing else needs editing. Renaming an overridden method's parameter doesn't affect the override. I'll keep the "".equals check, the "uuid" key and the switch cases exactly as they are. Behaviour should be identical, so no new test is needed. A quick check that code 500 still continues and that an empty stored id still makes and saves a fresh UUID is enough.